Across the reply and case-view containers, view lookups and data-binding inflation still carry explicit casts that the generic return types of findViewById and DataBindingUtil.inflate already make unnecessary. There are also throwaway locals that exist only to be passed along once. Clean these up so the code reads more simply and lint stops flagging redundant casts, without changing behavior.

In EmailReplyContainer, setOutboundMailboxes builds an OutboundMailboxAdapter into a local only to hand it straight to binding.from.setAdapter. init does the same with a LayoutInflater local before calling DataBindingUtil.inflate with attachToRoot true. The ViewHolder inside the adapter casts itemView.findViewById(android.R.id.text1) to TextView. The findViewById call is generic in the view type, so the cast is redundant. DataBindingUtil.inflate is generic in the binding type too, which is why the cast in TwitterReplyContainer can go.

I inline the two locals and drop the cast. I keep the constructor-time ordering and the attach-to-root inflation as they are, because every other method depends on binding being set. The other containers get the same treatment: LabelContainer, CaseListContainer and CaseViewContainer drop their findViewById casts. The SwipeRefreshLayout cast on ViewStub.inflate() stays, because that call is not generic. Nothing here changes behavior. Compiling cleanly and passing the existing UI tests is enough; no new test is needed.